The map view misbehaves in a few everyday situations. When it sits in a context that is not an Activity, such as a wrapped context, the compass button stops updating after rotation. When the heading is near north, the location pointer swings to face south. A map that leaves the window keeps the orientation sensor running. The stream opened to read an asset is never closed. Cached tiles are also given their stored expiry time as their age, so expired tiles are not refreshed. The map should work in any context, point the right way near north, and not hold sensors or streams it no longer needs.

Today the compass visibility update after `onMapStable` casts `getContext()` to `Activity` and calls `runOnUiThread`. Views are often inflated with a `ContextWrapper` or a themed context, and there the cast throws. That happens inside a try, so the failure is probably swallowed and the compass button just stops reacting. Posting to `compassBtn` instead reaches the UI thread through the view's own handler, whatever the context. That also means the `Activity` import is no longer needed. Walking up the wrapper chain to find an Activity would work too, but it is more code and still fails for views hosted outside one.

The heading smoothing collects two orientation readings and divides their sum by `length`. This breaks across north. 358 and 2 average to 180, so the pointer flips whenever the phone faces roughly north. I want to unwrap each reading relative to the first one in the list by subtracting 360 times the rounded difference over 360. Then 2 becomes 362 next to 358, the mean is 360, and wrapping with `(x + 360) % 360` gives 0. Since every reading ends up within 180 of the first, the mean stays well above -360, so adding 360 once is enough to keep the modulo non-negative. Readings exactly 180 apart are ambiguous under any scheme, so rounding decides that case. A circular mean through sin and cos would also work, but for pairs of nearby readings this is simpler and keeps the existing structure.

On sensors, the listener is registered when the view is set up and never released. I'll unregister it in `onDetachedFromWindow` and register it again in `onAttachedToWindow`, guarding both on `mSensorManager` being non-null. The first attach follows the setup registration, so I'm relying on `SensorManager` not adding the same listener twice for the same sensor. That is worth confirming. The asset reader copies the stream into a byte buffer and never closes it, so I'll close it after the copy loop. In the database handler, `setMaxAge` takes the remaining age, but it was given the absolute expiry time. It should get the expiry minus the current time, floored at 0.

Tests should pin down a few things. Pairs 90 and 92 should give 91, pairs 358 and 2 should give 0, and 2 and 358 should also give 0. A compass update should work when the view is built with a non-Activity context. Detaching should unregister the sensor listener and reattaching should register it again. A tile whose expiry has passed should get a max age of 0, and a tile that has not expired should get the time it has left.